The view IDs in the two rank-head layouts of the community module do not follow the module's naming convention, where a view's ID starts with a prefix for its type. The layouts and their generated binding classes are being moved to prefixed names, and the lottery rank head view still uses the old binding field names, so it no longer builds. The head view should compile against the renamed bindings and keep behaving exactly as it does now: the same end-time text and colours, prize hint, rank texts and send-button states.

Right now the lottery rank head view inflates CommunityItemLtRankLotteryRankHeadBinding and works through its fields by their old names. It sets a click handler on binding.sendContent that passes getMineInfo(mDefaultMethod) to mSendListener. When it fills in the data it writes either "活动已结束" or the formatted deadline into binding.endTime, along with three background colours. In updateView it puts the hint into binding.prizeHint. It also switches binding.myPraiseNum, binding.myPraiseNum2 and binding.sendContent between the "not ranked" state, which applies when mine.rank == 0, and the ranked state. When method 4 is active it shows consecutive check-in days in place of the like count.

The binding class now declares tvEndTime, tvGetPrizeHint, tvMyPraiseNum, tvMyPraiseNum2, tvSendContent, ivMyAvatar, llBottom and rvType instead of the old names. The Kotlin code therefore refers to fields that no longer exist. This fails at compile time, so nothing can ship until the references are updated. LTRankRankHeadView is in the same position with its own binding, including tvTitleRight and tvTopHint, and gets the same treatment alongside this view.

I could keep the old names working, for example with extension properties or a thin wrapper that maps endTime to tvEndTime. But that would defeat the point of the rename and leave two names for every view. The convention only helps if call sites read the prefixed names directly, so I am renaming each reference in place. The logic around those references stays as it is: the same strings, the same colour resources, the same branches on isEnd, the same rank == 0 check and the same method != 4 check.

The risk is in the mapping itself, more than in the compiler. The binding constructor comment warns that tvMyPraiseNum and tvMyPraiseNum2 are both TextView, so a mix-up would compile and quietly put the rank into the subtitle view and the subtitle into the rank view. I am keeping a strict one-to-one mapping: myPraiseNum becomes tvMyPraiseNum, myPraiseNum2 becomes tvMyPraiseNum2, and prizeHint becomes tvGetPrizeHint. The last one is the one rename of these three that does more than add a prefix, so it deserves a second look. The avatar update, and any use of the tab layout or bottom layout elsewhere in this file, probably still uses the old avatar and typeTabLayout names. I will go over the whole file, not only the blocks I already know about, so that ivMyAvatar and rvType are picked up too.

Beyond the two head views, any other Kotlin or XML that reaches these views by their old IDs, such as ConstraintLayout constraints or R.id lookups, probably needs the same update. That still needs a search across the module. The layout XML and the generated binding classes have to agree with each other. Otherwise the constructor parameter order the comments warn about could drift out of line with the view indices.

For tests, I would inflate the head view and drive updateView through both rank branches. With mine.rank == 0, the rank view should show "未上榜", the subtitle "发表内容后即可上榜" and the button "发表内容". With a non-zero rank, the rank number should appear in the first text view. The subtitle should show "我的获赞数" for methods other than 4 and "我的连续打卡天数" for method 4. The end-time view needs checks both before and after end_at. The prize hint view should show the tips for the selected method. Finally, a click on the send button should deliver the mine entry for the most recent method passed to updateView.